When the radar API has no base URL configured, asking for radar tiles or capabilities crashes the app instead of failing quietly. The radar should work without an address set: capabilities come back empty, no tiles are requested, and nothing throws.

Right now getClient in TileRequestFactory lazily builds a ForecaWebClient whenever the field is null. RadarSettings.getBaseUrl throws IllegalStateException when no base URL is set, so creating a client probably fails hard on an unconfigured install. I'm making getBaseUrl return null until a URL is configured. getClient then creates the client only when the base URL is non-null, and otherwise returns null.

A null client has to be tolerated downstream. TileCapabilitiesRequest.load should yield null caps without calling the client, and it must skip the retry that exists for expired tokens, so I guard that with client != null. Capabilities already report null when loading fails, and tiles are not requested without capabilities, so a missing address falls into that path instead of needing a new one. The factory's tile-request path probably still needs a look to confirm it never dereferences a null client. Because client stays null until the URL appears, a later configuration still gets a client on the next call.

Tests should cover three things. With no base URL, getClient returns null and capabilities finish with a null result and no exception. Once a URL is set, getClient creates the client. The retry still happens once when a real client returns null.